After a staff member runs /delsuggests or /delreports on a player, the confirmation names the staff member who ran it instead of the player whose entries were cleared. So "/delsuggests Alex" run by Steve reports Steve. The message should name the cleared player.

In delSuggestsCMD, once the player's suggestion list is set to null and the file is saved, the success message fills %player% with p.getName(), the sender, rather than target. The existing comment even admits this. The message key is suggest-delete-succesful, and its text probably needs rewording from "cleared by %player%" to "of %player% were cleared". The tests expect "The suggestions of Alex were cleared.", so that text likely lives in the default messages file and still needs a look. I'm switching the replacement to target because it is the exact string the entry was keyed under. That is better than resolving an online player's name, which would fail for offline players.

delReportsCMD has the identical bug and gets the same fix. The tests should pin down that when one player clears another's entries, the confirmation names the target, not the sender. The delreports case, where Steve clears his own reports, should also expect the new wording.